The multi-event (events list) screen is not themed the way the app's other screens are. It should show the tertiary look the app defines, applied the same way as elsewhere, so that moving into the events list does not break the app's visual consistency.

Right now MEGActivity calls super.onCreate, sets its title from the module's strings, and inflates meg_activity, and it does no theming at all. The other activities are moving to a themer that is built before super.onCreate, where it sets the theme's style, and then told to applyThemers once the views, and so the action bar, exist. ScreenActivity gets SecondaryTheme this way, so the events screen should get TertiaryTheme. I use ActivityThemer directly rather than ThemeInitializer. This module is Kotlin, and ThemeInitializer probably lives in the app's res package, which the module likely should not depend on.

Order matters. The themer has to be created before super.onCreate so the style applies to the views being inflated. applyThemers has to run after setContentView, because the action bar may not exist before that. The title is set before applyThemers, and I still need to check whether applyThemers keeps that title or overwrites it. A test should check that the activity carries the tertiary style and colours after creation, including after a restart, and that the events label title survives.